The rule for telling a signed-in customer from a guest by `id_customer` (empty or "0" means guest) is copied inline across the web services, tracking, several fragments, `BaseActivity` and `SSGeolocation`. Some copies check for null and others don't. All of them should follow one shared definition so they cannot drift apart.

Today `SSWebServices` fetches the "customer" object with `getObject` and, when it is not null, reads `id_customer` through `SSJSONUtils.getStringValue`. It sets `customerConnected` when that string is non-empty and not "0". The same test appears in `SSTracking`, `SSParrainageFragment`, `SSAccompagnementFragment`, several places in `BaseActivity`, and the group setup in `SSGeolocation`. Only three of the `BaseActivity` copies guard against null. I'm not certain `getStringValue` never returns null, so this copy could probably throw where the guarded `BaseActivity` ones would not.

I'll give `SSGeolocation` a static predicate, because that class already carries the connected flag. The generic `SSUtils` or `SSJSONUtils` would be the obvious alternative, but this rule is about customer state rather than JSON. The predicate treats null, "" and "0" as a guest. Any other string, including values like "00", still counts as a customer, exactly as before. When the customer object is null, `customerConnected` stays unassigned, as it is now. This file only needs the import and the call. A test should check null, "" and "0" give false and a real id gives true.